The news details screen's view binding exposes its image and three text fields (date, title, body) only as plain View. Any code that shows a news item has to cast each one to ImageView or TextView before it can set text or load an image. Those casts are noisy, and if the layout changes they fail at runtime instead of at compile time. The binding should give these four fields their real widget types, so that callers can set the date, title, body and image directly and type mistakes show up when the code is built.

Right now FragmentNewsDetailsBinding declares imageView, dateText, titleText and bodyText as View. The constructor takes them as View, and the bind path looks each one up with ViewBindings.findChildViewById into a local View. In the layout these are an image and three text elements, so the binding hides what they are. Callers must cast before they can set text or an image, and nothing stops a caller from treating one of them as the wrong kind of view.

The fix is to give those four fields ImageView and TextView types everywhere they appear: the field declarations, the constructor parameters, and the locals in the bind method. findChildViewById is generic over the return type, so typing each local is all it takes. No explicit cast is needed at the call site. I also need imports for android.widget.ImageView and TextView. Another option is to leave everything as View and cast in the fragment, but that spreads casts around and moves the failure point away from the binding. Typing the binding keeps the contract in one place. headerView, closeButton, contentLayout and separatorView remain View, because nothing needs more than that from them.

One edge case matters. The typed lookup compiles without an explicit cast, but if the layout ever puts a different widget at one of these ids, the failure moves from the caller into bind itself. The missing-id check still only tests for null. Code that constructs the binding directly now has to pass properly typed views. The fragment that consumes this binding probably can drop its casts, and that still needs a look. A test should inflate the layout, check that the four fields come back as ImageView and TextView instances, and confirm that a missing id still throws the same exception as before.